The Huawei push receiver still uses the old helper layer for logging, preferences, the background executor, channel creation and notification delivery. The rest of the app is moving to the newer core, analytics and price-alert modules, so this receiver should move too. Huawei devices must keep sharing one notification path with FCM. Incoming Huawei data should reach the same handling that FCM messages get, keyed the same way. The HMS token should still be stored only when it is non-empty, and notification channels should still be created when the token is fetched.

Today `HmsService` leans on the older helpers. `fetchToken` runs on the executor from `n.c.a()`, logs through `ErrorLogger`, and saves a non-empty token with `AppPreferences.put` under `FeatureFlag.HMS_TOKEN`. It then calls `FcmService.createChannels` on the calling thread. `onMessageReceived` copies every entry of `getDataOfMap()` into a `Bundle` as string extras, using the `d.x(...).n(...)` helper. It puts that bundle on an `Intent` and hands it to `FcmIntentService.enqueueNotification` with the application context. `onNewToken` repeats the non-empty check and the same preference write.

The other screens are already switching to the newer modules: `ErrorLogger` becomes `AppLog.INSTANCE`, and the old `AppPreferences` becomes `app.core2.AppPreferences` with `PreferenceKey`. This class has to follow, or it ends up as the last caller of the old helper layer. The file comment says Huawei must share the FCM notification path. The price-alert side now exposes a `NotificationWorker`, so I'm replacing the intent-service handoff with a `OneTimeWorkRequest` carrying the payload as input `Data`. I'm assuming FCM feeds the same worker, which I still need to confirm in the FCM service.

I could keep building an `Intent` and translate it later, but the worker reads `Data`, not extras. Building `Data` directly with `putAll` over a `HashMap<String, Object>` copy of the message map keeps the same key-for-key mapping the old loop produced, and it drops the stream helper. The `HashMap` copy is needed only because `putAll` expects `Object` values. I still enqueue with `getApplicationContext()`, because the work outlives the service. For the token I use `AppPreferences.Companion.putString(..., PreferenceKey.HMS_TOKEN, token, null)`. The meaning of the trailing `null` is unclear from here. I pass `null` as `PaceActivity` does with `putBoolean`, but I should check what that parameter controls. The executor becomes `BackgroundExecutor.INSTANCE`. The app-id lookup through `g.e.a.c.b().c().a("client/app_id")` stays as it is, even though its naming is unclear.

There are some edge cases to watch. `Data` has a size cap that intent extras don't share, so a large Huawei payload could make `build()` throw; I should check whether our payloads come close. An empty data map just enqueues work with no input, which the worker should tolerate. Any null values in the map would now go into `Data`, not a `Bundle`, so the worker has to cope with missing keys. The empty-token rule stays the same in both places, so a previously stored token is never overwritten with an empty one. The old `createChannels` becomes `createPriceAlertChannel`. If the old method created more than one channel, that may mean fewer channels on Huawei devices, and I need to verify that nothing else depended on the others.

Beyond this file, WorkManager has to be available as a dependency and initialised in the app. The old `FcmIntentService` entry in the manifest can probably go once no caller remains, but that needs a search first. The preference migration should also keep reading an already-stored HMS token, if the key names differ between the old and new stores.

A test should cover four things. First, `onMessageReceived` enqueues exactly one request for `NotificationWorker`, and its input data equals the message's data map key for key. Second, `onNewToken` and `fetchToken` store a non-empty token under `PreferenceKey.HMS_TOKEN` and leave the stored value untouched for an empty one. Third, `fetchToken` creates the price-alert channel before the background token fetch finishes. Fourth, an `ApiException` from `getToken` is logged and not propagated.